The Prolog SPARQL library keeps state between queries, and a failed query corrupts the next one. After a failed "select ... into Name", later plain selects still save under Name. A failed select also leaves its output variables behind, so the next query picks them up. Results from earlier selects pile up in results/1 instead of being replaced. Calling setFilePath a second time does not really switch files, so recovering from a missing RDF file is not possible. Each select should see only its own state, and a new file path should replace the old one.

The select-into clause asserts saveInto(VarSave) and then runs the plain select. If that select fails, nothing removes the fact. The next plain select probably sees saveInto and writes its results under the old name. I want to keep the failure, so I wrap the select in a disjunction. The second branch retracts saveInto(VarSave) and then fails. Catching the failure somewhere further down the chain would be harder to follow, because the assert happens in this clause. On success the fact still needs to be cleaned up wherever it is handled now, so I will check that path.

The query-building clause adds outputVar and outputVarList facts through addVars. A select that fails partway, for example one whose output variable is not in the patterns, leaves them in place. Retracting both just before addVars makes each query start clean, whether or not the last one finished. In the same way, the default saveResIntoTheory only asserts, so results/1 collects every earlier answer set and results(R) can return stale rows. Doing retractall(results(_)) first keeps only the latest select. setFilePath also only asserts, so an old or broken filePath fact stays ahead of the new one. Retracting first lets setFilePath replace the path.

The tests should pin these down. A select on a variable missing from the patterns fails, and the next valid select gives exactly one answer set. A failed "into lost" select does not redirect a later plain select. Running two selects in a row means nextSol walks only the second one's answers. After the missing-file error, setFilePath on a real file lets a select succeed with the expected URI.